The chapter-handling class is written against short, unclear identifiers instead of the public names of the libraries it uses: RxJava types and operators, Realm queries and transactions, Kotlin's null-check helpers, and the API client's request methods. Nobody can tell what a query or stream does without guessing, and the code does not line up with the documented library APIs. The class should call these libraries by their real public names, and its behaviour should stay exactly the same: the same queries, the same stream composition, the same null checks and the same Realm closing. The same clean-up is under way across the other repository and query classes.

Right now this class uses names like `io.a.h_2`, `io.a.e_2`, `Realm.o()`, `realm.b(X.class).a(field, value).b()`, casts to `av`, and `c.d.b.j.a`/`c.d.b.j.b`. They are unclear and can't be checked against any library documentation. Everything here is Realm access, Rx composition and Kotlin runtime checks, so each call should use its documented name: `io.reactivex.Observable` and `Maybe`, `Realm.getDefaultInstance()`, `where`/`equalTo`/`findAll`/`findFirst`/`max`, `executeTransaction`, and `kotlin.jvm.internal.Intrinsics`.

The hard part is that one short letter stands for different operations depending on the receiver and the arguments, so I can't do a blind text replace. On a query, `.b()` with no arguments is `findAll` and `.c()` is `findFirst`. `.c("version")` with a field name is `max`. `.a(field, sort)` is `findAllSorted`. On an Observable, `.c()` is `firstElement`. `.b(...)` is `doOnNext` when it takes a consumer, as in `fetchChapterList`, but `map` when it takes a function, as in `downloadChapters`. `.a(...)` is `filter` with a predicate and `map` with a function. On a `Maybe`, `n_()` is `toObservable`, and the static `h_2.a(x, y)` is `Observable.concat`. On the results casts through `av`, `.a(int)` is `get`, `.a("no")` is `max`, and `.a(field, sort)` is `sort`. `current.f()` is `where()`. Among the intrinsics, the two-argument `j.a` is `checkExpressionValueIsNotNull`, the two-argument `j.b` is `checkParameterIsNotNull`, and the one-argument `j.b("chapters")` is `throwUninitializedPropertyAccessException`. I'll work out each call from its receiver type and the type of its argument.

The API calls change too. `ApiHolder.INSTANCE.chapterContent`, `bookChapterList` and `novels` become `ApiHolder.service.getBookDetail`, `getBookChapters` and `getBookContents`, with the same arguments. I need to confirm that the service exposes exactly those methods with matching parameter types, since that file is probably being changed alongside this one. The intrinsic message strings stay as they are, so any failure text stays the same.

This class can't be converted alone. The singletons it casts, `HasContentFilter`, `FirstContentMapper`, `ChapterCountUpdater`, `AlwaysTrueFilter`, `MarkChapterRead` and `SaveSortOrder`, have to implement `io.reactivex.functions.Predicate`, `Function`, `Consumer` and `Realm.Transaction` under the proper names, and they still need a look. `ObservableExtensionsKt.saveSingle`, `saveCollection`, `unpackResponse` and `RealmObservableKt.asObservable` have to accept and return the real `Observable` type. The same conversion is going through the message, new-friend and content repository classes, so the naming should match across all of them.

Behaviour has to stay exactly the same. Each Realm block still closes its instance afterwards, closes quietly on an exception and rethrows the original. `getLatestVersion` and `getReadChapterNo` still handle a null max, with `getLatestVersion` falling back to 0. `downloadChapters` still starts the range at 0 when no content is stored. In `loadCurrentContent`, the chapter id is still read before the transaction that marks it read, so an out-of-range index still fails before anything is written. The concat order still puts local content ahead of the remote request and takes only the first element.

To test this, I'd pin down the following. `loadCurrentContent` emits the stored content without using the network when a matching `BookContent` exists, and falls through to the remote source when it doesn't. `fetchChapterList` asks for versions after the stored maximum, or after 0 for a book with no chapters. `openBook` and the sort toggle order chapters by `no` ascending or descending according to the book's flag. `getReadChapterNo` returns the highest `no` among chapters marked read, or null when none are read.